Purchase-related local broadcasts are sent through a helper named z0.a_2, whose method names say nothing about what they do. This makes the purchase query flow hard to read and maintain. The broadcasts should go out through the standard AndroidX local broadcast API, with unchanged behaviour.

In PurchaseQueryTask, two local broadcasts go out through z0.a_2.a(context).c(intent). The first is the "inappBroadcastNotCache" intent. The second is intent1, which is sent only when foundPremiumPurchase is true. From how the call is used, it probably does the same job as LocalBroadcastManager.getInstance(context).sendBroadcast(intent), but the single-letter names hide that. I will call the AndroidX LocalBroadcastManager directly with the same application context and the same intents. The conditions around each send stay the same. I am using the fully qualified name here instead of an import, which keeps the edit small.

BillingManager and MyTimerService use the same helper, so they need the same switch. Otherwise the senders would be split across two mechanisms. The receivers also need a look, to confirm they register through the same LocalBroadcastManager instance. If they use another instance, the broadcasts may not reach them. The project's dependencies must include androidx.localbroadcastmanager. A test should check that "inappBroadcastNotCache" is still received. It should also check that the premium intent arrives only when foundPremiumPurchase is true.